The VFL endpoints in VirtualAPI (timeline, single event, tournaments, and events per tournament) are declared with unclear annotations instead of the standard Retrofit HTTP ones, so Retrofit cannot use them to build proper requests. The same cleanup is underway in the other API interfaces. These four calls should be ordinary GET requests whose arguments go into the path or query string exactly as before.

Each method in VirtualAPI now carries @f_2 with a relative URL, and its parameters use @s or @r. The names are unclear, but their use gives the meaning. @f_2 always holds a path string. @r values match the {event_id} and {tournament_id} placeholders. @s values are plain query keys: lang, clientid, screen, "_" and season_name. So @f_2 acts as GET, @r as Path and @s as Query. StoreAPI and LocalizationsApi use the same mapping. I could keep these names as aliases, but Retrofit only reads its own annotations, so I'll use GET, Path and Query directly. I'll keep the URL strings, key names, parameter types (int eventId, long tournamentId) and Observable return types exactly as they are.

The imports of this file still need a look. Any that point at the old annotation names have to go, and the retrofit2.http imports for GET, Path and Query probably have to come in. Each Path name must match its placeholder, or Retrofit fails when it builds the service. A test against a mock server should pin down a few things. getVflTimeline sends a GET with lang, clientid, screen and "_" in the query. getVflEvent and getVflEvents put the int and long ids into the path. getVflTournaments sends season_name.